Feed ads stay blank and never appear on recent Android versions. The code that should show an ad once it finishes loading waits until the ad view is attached to the window, but feed ads are only attached after they have loaded. The show step should run on the UI thread whether or not the view is attached, so feed ads display again.

Right now, when an ad is not null and not yet flagged as loaded, AdvantageUtils queues showAd through ad.post. The comment there says this runs on the UI thread, deferred until the view is attached. Since API 24, View.post on a detached view holds the runnable in the view's own queue and does not run it until the view is attached. Feed ads are attached only once they have loaded. The result is a deadlock: showAd waits for attachment, and attachment waits for the ad to load. On older APIs the runnable went to the shared run queue, which is probably why this appeared to work before.

My fix is to post to a Handler on Looper.getMainLooper() instead. That keeps the work on the UI thread without tying it to the view's attach state. I keep the null re-check inside run() and still leave the loaded flag alone, so the method never sets it. Other call sites that rely on View.post ordering probably need a look too. A test should confirm that showAd runs for a view that is never attached to a window.